The itinerary detail screen test only checks the inclusions row at the bottom of the list. It never checks the top of the screen, where the gallery should sit first and the header directly beneath it, each spanning the full list width. A layout regression there would pass unnoticed.

Right now the test in HoneymoonsItineraryTest builds ItineraryDetailActivity and waits for detail_recycler_view's adapter to have items. It then scrolls straight to the last position and inspects the "Snorkel gear" label. Nothing asserts how the first rows are arranged. If the layout manager placed the header beside the gallery, as a grid or horizontal manager would, or wrapped either row to its content width, the test would still pass. I want the test to fail in those cases.

Before scrolling, I fetch the views at positions 0 and 1 from the layout manager. I assert the header is non-null and that both widths equal list.width. I also require header.top >= gallery.bottom and equal left edges, which pins vertical stacking rather than side by side. This has to run before scrollToPosition, because scrolling probably recycles the top rows and findViewByPosition would then return null. I would rather assert real geometry than the layout manager's class, since that tests what the user actually sees.